Adapters across the app set view backgrounds through a holder method with the unclear name setBackgroundResource2, while the expected name is setBackgroundResource. We want every list adapter, including the study list badge for 未参赛/答对/答错, to use one consistently named background setter. This keeps the holder API readable and uniform.

In StudyListAdapter, the switch on item.isAttend picks a drawable for R.id.status: study_list_no_entry_bg for 0, study_list_succ_bg for 1, study_list_err_bg for 2. It sets the matching text and applies the drawable through holder.setBackgroundResource2. The same call appears in many other adapters, such as AnswerListAdapter, CaseListAdapter, RecommendAdapter2, ScheduleAdapter, LeiBangAdapter, CourseAdapter and RecommendColumnAdapter. So this is a project-wide rename, not a fix local to this file. The "2" suffix says nothing about how the method differs, which is why I want the plain name.

The holder class probably needs its method renamed too, or it needs to offer setBackgroundResource with the same (viewId, resId) signature. I still need to check whether a setBackgroundResource already exists there with different behavior, and that every caller is converted so nothing still points at the old name. Each call keeps the same arguments, so behavior should stay the same. A test should check that each isAttend value still gives the status view the right drawable and text.